The paging tests load the next page by calling the activity's onPullUpToRefresh handler directly, sometimes with a null list. Nothing checks that a real upward pull on the list at its last row triggers loading. The tests should drive paging the way a user does, so broken gesture wiring gets caught.

In InvestTest, both pullUpAtTheEnd and the invested-list paging test call act.onPullUpToRefresh on the PullToRefreshListView found by id. That reaches the loading code without going through the widget at all. FundsTest and MsgCenterTest do the same, and FundsTest even passes null. So a list whose pull-up mode or listener is broken, or that fails to detect the bottom edge, would still pass. I want these calls to go through a shared helper in AppDriver. It scrolls the inner ListView to its last row, idles the main looper, sends a DOWN, a run of MOVEs going upward and an UP to the PullToRefreshListView itself, then idles again. AppDriver already has a downward drag built the same way, so the new helper should follow that pattern.

The pull-down calls stay direct for now. Only the pull-up paths change. The tests should still show that the next page appends, for example invested rows growing from 10 to all, and that a pull at the real end shows the "被你看完了" toast.